The logging activities are full of small lint-level noise. There are redundant casts on findViewById results, and `new String(...)` wrappers around log messages. The calendar that holds the user's chosen entry time is named `todayc`, which reads as "today" even though it is the entry date, not the current moment. We want this cleaned up so the future-date check is easy to read and the code stops triggering warnings. Behaviour must stay exactly the same.

In PainLogActivity the view for the time/date include is fetched with an explicit `(View)` cast. findViewById already returns a View in that assignment, so the cast adds nothing. Two Log.d calls wrap their message in `new String(...)`, which only allocates a copy of a string that already exists. The save path builds `c` from Calendar.getInstance() as "now" and a second calendar, `todayc`, set to the chosen date. It then rejects the entry when `todayc` is later than `c`. The name suggests the opposite of what the variable holds, so I'll rename it to `entryCal`. The same pattern appears in the other log screens (stool, meal, pain/symptoms), and I'm renaming it consistently there too, so every check reads alike.

I'm only renaming, not extracting a shared helper for the future-date check. The callers differ: some return, some use an else branch, and the meal screen inverts the test with `<=`. Folding them together risks altering behaviour in what should be pure cleanup. The comparison stays strictly `>`, so an entry at the exact current millisecond is still accepted. A test should pin that boundary: a time slightly in the future produces the toast and no save, and the current time or earlier saves. It should also confirm the log messages are unchanged in content.